In BraletroApi5UserImpl, the parameters of getSystemLog and setUartListner carry awkward numbered names such as logPath1, name1 and onSerialPortDataReceiveListener1. These make the methods harder to read and to match against the interface. Give them plain, descriptive names, and keep the behaviour exactly as it is.

Right now getSystemLog(String logPath1) runs logcat with -d -v time -f on the shell-quoted path and then clears the log with logcat -c. setUartListner(String name1, int baudRate, OnSerialPortDataReceiveListener onSerialPortDataReceiveListener1) gets the SerialPortUtils singleton, sets the port and baud rate, attaches the listener, starts it, and swallows any exception. Nothing is broken. The parameter names are just noisy, with a trailing "1" for no clear reason and a listener name that restates its type. I'm renaming them to logPath, name and listener, the same kind of readability cleanup that is going into BraletroApi7Impl.

Parameter names aren't part of a Java method signature, so overrides of IBraletroManager and callers need no changes. The only other edits are the uses inside each body: the shellQuote argument, setPort and setOnDataReceiveListener. I'm leaving the silent catch and the logic as they are, since this is a pure rename. No new test is needed. If anything, existing behaviour around the log path and serial setup should still pass as before.